The loading indicator on the navigation bar stops animating once any progress update has been shown. After that, calling showLoadingOnNavigationBar displays a static determinate bar. A later loading call should show the indeterminate animation again, so users can tell work is still going on.

Today showLoadingOnNavigationBar posts to the main looper and makes loadingIndicator visible. It sets showAnimationBehavior to SHOW_INWARD and calls show(). It never touches isIndeterminate. If some earlier code set a progress value and left the indicator determinate, the next loading call shows that determinate bar instead of an animation. The fix is to set isIndeterminate back to true each time loading is shown. There is a catch: the progress indicator won't switch to indeterminate while it is visible. So I first set visibility to GONE, then flip the flag, then make it VISIBLE and call show() as before. I keep everything on the same posted runnable so the order holds on the main thread.

The calls still use the nullable loadingIndicator, so a missing indicator stays a no-op. A test should show determinate progress, call showLoadingOnNavigationBar, and check that the indicator ends up visible and indeterminate.